The OFD and PDF services repeat the same literals in many places: the "000000" success code, the 3000 ms HTTP timeout, the ".ofd"/".OFD" and ".pdf"/".PDF" suffixes, and the 8-character invoice date length. The values should live in one shared place, so that changing the success code or the timeout means editing one spot and the callers cannot drift apart.

In OfdImgServiceImpl, the image call compares returnModel.getZTDM() against the literal "000000". getImg posts to ofdConfig.ofdPngUrl with a hard-coded 3000 ms timeout. The preview service and the HTTP parsing service repeat both literals, and the file scanners in OfdServiceImpl and PdfUtil hard-code the suffixes and the date length. I want these as named constants on PdfConfig: SUCCESS, TIMEOUT, POSTFIX_OFD_1/2, POSTFIX_PDF_1/2 and INVOICE_DATE_LENGTH. Every service then imports that class.

I could put them on OfdConfig, which is already injected here, but its fields like ofdPngUrl are instance configuration read through the bean. These values are fixed, so static constants on a separate class fit better. The values must keep the current ones exactly: "000000", 3000, the two-case suffixes and 8. Otherwise behaviour shifts, for example mixed-case names like ".Ofd" would start being accepted. A test should pin that a "000000" reply still yields the PNG content, that another code does not, and that the post still uses a 3000 ms timeout.